IntroFragment, LoginFragment and NearbyVehiclesFragment do not get their dependencies from the application component. Every other fragment in the app is wired up, including MapFragment, BasePanelFragment and AfterRentalPictureFragment. These three are not. When one of them is attached, its injected fields stay unset. The intro screen, the login screen and the nearby-vehicles list then fail as soon as they touch analytics, the logger, user data or location.

The wanted outcome is that these three fragments are injected the same way as the others. Each should receive the shared base dependencies plus the extra ones it declares.

The application component implements a long list of per-class injector interfaces, such as MainActivity_GeneratedInjector, MapFragment_GeneratedInjector and BasePanelFragment_GeneratedInjector. It has one inject method for each. For example, injectBasePanelFragment builds BasePanelFragment_MembersInjector with eight providers: analyticsWrapper, customerConfiguration, fleetLocalConfig, trackingManager, logger, userDataProvider, logoutHandler and statusBarHandler. Nothing in the component mentions IntroFragment, LoginFragment or NearbyVehiclesFragment. Their injection requests therefore have no method to land on, and their fields are never filled.

I want to follow the pattern the component already uses rather than have each fragment fetch its dependencies itself in onCreate or through a service lookup. Doing it by hand would bypass the component and duplicate wiring that every sibling fragment already gets for free.

The work has three parts. I import the three fragments together with their injector and members-injector classes. I add IntroFragment_GeneratedInjector, LoginFragment_GeneratedInjector and NearbyVehiclesFragment_GeneratedInjector to the implements list, next to AfterRentalPictureFragment_GeneratedInjector. Finally, I write injectIntroFragment, injectLoginFragment and injectNearbyVehiclesFragment. Each one passes the same eight base providers first, which suggests these fragments probably extend BasePanelFragment; I should confirm that. Each then passes its own extras:
- currentUserViewModel, uiKit and sharedPreferences for the intro screen
- eventBus, locationDataProvider and serviceNotificationHandler for login
- locationDataProvider alone for the nearby-vehicles list

The risky part is argument order and existence. Each create call has to match the parameter order of its members injector exactly. Several providers are of similar kinds, so a swap might still compile yet inject the wrong object, or fail to compile in a confusing way. I also need to check that the component already holds fields for the six extra providers. If it does not, they have to be added and wired into its construction. That check is most needed for currentUserViewModel and serviceNotificationHandler, because no existing inject method uses them.

A test should attach each of the three fragments through the normal host activity. It should then assert that every injected field is non-null, both the base eight and the fragment-specific ones. For LoginFragment and NearbyVehiclesFragment, it should also confirm that the locationDataProvider they receive is the same instance the rest of the app uses. The existing fragments should keep being injected as before, so a quick pass over MapFragment and BasePanelFragment guards against the edited implements list breaking them.